The login screens that OriginalLoginActivity shows at its different request stages have no test coverage. Nothing checks that the guest-switch screen offers the two third-party platforms, or that the choose-login screen leaves out the Google Games option. Nothing checks that tapping Facebook on the choose-login screen signs the player in. The wanted outcome is a test that opens those screens the way the game would, checks what each one offers, and drives a Facebook login end to end.

The existing ThirdPlatformTest drives logins through the SDK's API and watches the recorder for events like "login 0" and "upgrade 0". It never opens OriginalLoginActivity itself, so the layout choices per stage are untested. OriginalLoginActivity picks its screen from the "IK_REQUEST_STAGE" extra. The guest screen ("SWITCH_ACTIVITY") should hold two platform entries inside the touristlogin_tplogin_layout container. The choose screen ("CHOOSW_LOGIN_STATE", spelled as the code expects) should not show the Google Games entry, and it should show the Facebook login entry.

I'll build the activity through Robolectric with that extra and look views up by resource name or by displayed text. Several of these views have no stable id I can rely on from the test, so text lookup is sturdier. For the platform container I'll use getIdentifier rather than a compile-time R constant. For the rest, a small recursive search walks the decor view to find a TextView whose text matches a string resource. That keeps the assertions tied to what the user sees. The text view is probably a label inside a clickable row, not the clickable view itself. So I'll walk up through the parents until I reach one with hasOnClickListeners, and click that.

Before the click I prime the fake Facebook account with the existing signInFacebook helper and a made-up id. After the click I wait for one event. The test should then check that the recorder saw exactly "[login 0]" and that the user type is "facebook". This also needs android.view.View imported. The other new screen tests reuse resetOutsideServices from this class, so its helpers stay as they are.